The CampaignStoreTest is flaky. It starts marking campaigns while campaign 1003's video download can still be running, and that download's completion can overwrite the test's status change. The test should wait until that download has settled, so that its assertions are deterministic.

Right now the wait loop polls every 200 ms for up to a minute. It stops as soon as the repository has units and profile 1002 is present. Nothing checks campaign 1003, which is probably the video campaign with an asset download in flight. When the download finishes after the loop exits, its status becomes READY and wipes out the mark the test sets just after. I could widen the fixed sleep or poll again after marking, but that only narrows the race. Waiting on the actual state transition closes it.

So I'll also require that NetworkCampaignsTest.find(repo.getProfiles(), 1003) is non-null and that its getStatus() equals Ad.CampaignStatus.READY before breaking. I'll add a short comment saying why. If the download never completes, the loop still times out at the deadline, and the later assertions fail visibly instead of at random. The test should pin down that the mark survives.